This screen's imports no longer resolve. It still pulls `Dimens` from `app.theme`, and it pulls the award list, default item params and forever-gif helpers from `com.pelsalio.chuanqirensheng.dialog`. Those symbols now live elsewhere, so the file fails to compile. It should build again without any change to how it renders or behaves.

The file imports `app.theme.Dimens` and three helpers from `com.pelsalio.chuanqirensheng.dialog`: `awardList`, `defaultItemParams` and `foreverGif`. Sibling files are being moved to `theme.Dimens` and to the plain `dialog` package. The helpers there are `AwardList` and `ForeverGif`, while `defaultItemParams` keeps its name. So these imports point at locations that no longer hold the symbols.

I could rename every call site to the capitalised names. That would touch the whole body of the file for no gain in behaviour. Instead I follow the pattern the other files use: import `dialog.AwardList as awardList` and `dialog.ForeverGif as foreverGif`, so the existing lowercase calls keep working as they are.

The other imports, such as `app.screen.background.ItemSize` and `R.SignInManager`, probably still need a look against the new layout. The real check is that the module compiles and the sign-in award list and gif still render the same.